In the car marker animation in CarMap, the step count for moving a marker toward its destination is held in a variable named `temp`. That name hides what the value means and makes the interpolation harder to follow. It should get a name that says what it counts, with no change in behaviour.

The run method works out how many steps the marker takes. It takes the larger of the absolute latitude and longitude gaps between prePoint and destination, divides that by DISTANCE, and rounds up with Math.ceil. It divides both gaps by that count to get per-step increments, and then loops from i = 1 while i is less than the count, setting the marker position on each pass. That value is called `temp`, even though the comment above it already says it is a step count. I'm renaming it to `steps` in every place it is used. I'm leaving it as a double rather than casting it to int, even though Math.ceil already yields a whole number, so a cast would not change how the loop comparison and the divisions behave.

Nothing else in the method changes: same arithmetic, same loop bounds, same sleeps. A test only needs to confirm that the marker reaches the same intermediate positions as before. This is part of a wider cleanup of names like `temp` and `flag` in related classes, so I'll keep it a pure rename.